The dialog callbacks on our activities are named as if they fire when a dialog fragment attaches or detaches, but they actually run when the user taps the dialog's negative or positive button. That misleads anyone reading the privacy-dialog handling in the detail screen. The callbacks and their comments should say which button was tapped, with no change in behaviour.

Today `StatisticsActivity` declares no-op `onFragmentAttached` and `onFragmentDetached`, and `ResourceDialogFragment` calls them from `onNegativeClick` and `onPositiveClick`. So nothing here is tied to the fragment lifecycle. Yet `DetailActivity`'s comments say "when the privacy dialog attaches, acceptance is stored". That reads as if merely showing the dialog grants privacy. In fact the privacy dialog's negative button is the agree button and its positive button is exit. That inverted mapping is another reason to name the callbacks after the button side rather than after accept or decline. I could move to real lifecycle hooks instead, but that would change when privacy gets accepted, which is wrong.

I'll rename both hooks to button-based names in the base class and in the dialog fragment. I'll rename every override (`DetailActivity`, `MainActivity`, `QrActivity`, `SettingsActivity`) and fix the comments, including the note in `DetailActivity` about where loading happens. `@Override` turns a missed rename into a compile error. An override written without the annotation would silently stop being called, though, so that still needs a search. Tests should pin down two things: tapping agree stores privacy acceptance and loads the detail, and tapping exit finishes the activity.